When a sticker is saved with a tray icon, the tray icon and the sticker can end up with the same file name, because names come from the current time in milliseconds and both images are written at nearly the same moment. One then overwrites the other. Each must keep its own file.

In SaveStickerTask, when trayEnabled is set, the code builds a tray bitmap with createTrayImage and saves it through saveBitmapAsWebp with the suffix ".webp". It then saves the sticker image straight after with the same identifier and the same ".webp" suffix. Per the note I'm adding, the file name is essentially the time in ms plus the suffix. Both saves can land in the same millisecond, so the names collide and the sticker file probably overwrites the tray file, or both records point at one file. Giving the tray save its own suffix, "_tray.webp", rules out the collision whatever the timing. That is simpler and more reliable than sleeping or retrying until the clock moves. I leave a comment saying why the suffix differs.

Separately, doInBackground casts its Object[] argument to Void[] before passing it to saveStickerPack. That cast would likely fail at runtime unless the array really is a Void[]. Since saveStickerPack uses no arguments, I call it with none. A test should save with the tray enabled and check that trayFileName and fileName differ and that both files exist.